The service message presenter still writes the system-message flag through the old setValue accessor on CommonVariables. Other callers are being moved to the shared variable accessors, so this presenter needs to follow. Otherwise it no longer compiles, or it stays on an API that is being retired.

The presenter loads pages of service messages. In the success path it sets CommonVariables.systemMsgEnable to true only when the page has rows. In onError it sets the flag to false. Both writes go through setValue. Across the codebase, CommonVariables entries are moving to a different access style. PushConfigDialog now calls pushConfiguration.set(false). LoginStateHelper reads loginMode.get(). Some variables are read and written through a value property instead. For systemMsgEnable I use set(), which matches the get()/set() pair that loginMode and pushConfiguration use. I don't assume it exposes a value property.

The behaviour stays the same: true only for a non-empty rows list, false on any error. That includes a null rows list, which still gives false. The page-index logic around these writes is untouched. Any other writers or readers of systemMsgEnable probably need the same update, and I still need to check them. A test should confirm the flag ends up true for a page with rows, false for an empty or null page, and false after onError.